The after-sale list adapter still gets its shared image display options from the old MyApplication singleton. The rest of the code is moving that role to AppInitializer. This adapter should read its options from the same place so it builds and behaves like the others.

ApplyAfterSaleListItemAdapter binds each row's goods image through mImageLoader.displayImage, and it takes the display options from MyApplication.getInstance().getOption(). Related adapters, such as the after-sale detail, after-sale product and cart adapters, are all switching that same call to AppInitializer.getInstance().getOption(). If this one stays on MyApplication, it either stops compiling once that accessor goes away or ends up reading a second copy of the options. So I am changing the import and the single call site here. I am not adding a local options object, because the point is that every list shares one configuration. Nothing else in the file changes: product spec text is still set as given, empty or not.

I still need to check that AppInitializer.getInstance() is set up before any adapter inflates rows. I also need to check that getOption() returns the same display options MyApplication did. A test should confirm that images load with the shared options and that the list renders as it did before.